The document photo list adapter refers to view binding properties that no longer match the row layout's generated names. It also calls the logger through an odd accessor. Rows should bind again: show each photo, open it on tap, delete it from its button, and log normally.

In onBindViewHolder the adapter loads the photo file from the photo folder under filesDir into imageView. It sets the open listener on imageView and the delete listener on deleteButton. The row binding probably names those views by their layout ids, ivImageview and btnDelete, in the same way the document list adapter is moving to tvTitle, ivImage and btnDelete. So the old property names don't resolve. setItems logs through Timber.a.a, which is unclear, and the usual call is Timber.d.

I'll point the Glide target and the click listeners at ivImageview and btnDelete. Behaviour stays the same: listeners are still reset on every bind, openAction gets the position and deleteAction gets the item. setItems keeps notifyDataSetChanged without diffing. I should check that the photo row layout ids really produce those names. A test should bind a row and check that tapping the image calls openAction with its position and tapping delete calls deleteAction with its item.